When two update downloads run in the host app's update service at once, such as a second start arriving while the first is still downloading, they interfere with each other. Both downloads read the service's shared title, file and notification fields, so the installer can open the wrong APK, and a notification can show the wrong title. Each download should install its own file and keep its own notification, whatever order they finish in.

Today `updateRunnable` gets its `Message` from `updateHandler`, and `handleMessage` builds the install intent from the service fields `updateFile`, `title`, `updateNotification`, `updatePendingIntent` and `index`. Each new start command probably overwrites those fields before the earlier download finishes. The first download's completion then points the installer at the second download's file, or fails under the second's title. The root cause is that a download's state lives on the service and not with the download. I'll have each `updateRunnable` copy title, path, dir, file, index, notification and pending intent into its own fields when it is constructed. It will pass itself as `msg.obj` through `obtainMessage(DOWNLOAD_COMPLETE, this)`, and the handler will read everything through that object. Guarding the fields with a lock or queueing downloads one after another would also avoid the clash, but it would give up the concurrency. `downloadUpdateFile` also needs the runnable, so progress updates go to the right notification. That call site needs changing, and the method body still needs a look. The failure branch must use the runnable's title and pending intent as well.

The test starts the service twice through one `ServiceController`, with titles "First" and "Second" and the same link. It drains started activities until two installer intents arrive, then checks that the sorted file names are exactly "First.apk" and "Second.apk". This pins the rule that each download installs its own file, independent of finish order.